The session-metadata write path in the ZenneLiaDaoImpl code is hard to follow. Its store, worker, key map and write task all have opaque names and are reached through untyped fields and casts. I want these pieces to have clear names and types, so the "one pending write" logic can be read and trusted. Behaviour must not change.

Today `beginRequest` casts `deleteByNameStatement` to `z1_2` and then reaches into untyped fields `b`, `c` and `d` through further casts. It calls `q6.b_2.c(key)` to add the key and builds the write task as `new d7.b_2(2, metadata)`. The task goes to `k2.h_2.q` for scheduling. None of these names say what they are, so the single-pending-write guarantee can only be checked by chasing every cast. I am giving these classes meaningful names in one package and typing the fields: the key set as an `AtomicMarkableReference` of keys, the pending slot as an `AtomicReference<Runnable>`, and the write task as a method reference. Renaming with typed fields removes the casts and documents intent better than comments on the old names would.

Because the constructor now takes the renamed file store and worker, this test has to build them under their new names. The worker still wraps an `Executor`, so `queued::add` keeps capturing submitted tasks without running them. The sequence a, b, a should behave exactly as before: the repeated "a" is a no-op because the add reports no change. The test should still pin down that several quick changes leave only one write task queued.